The content binding classes still type their model as the ContentModel from vn.privavel.b2c.androidtv.common.model. The app's own ContentModel lives in vn.brivinia.mytvb2c.data.models. All layouts, presenters and callbacks should agree on that one model type so items bind without mismatches.

ContentBindingBase declares its protected mModel field and the abstract setModel with the fully qualified vn.privavel.b2c.androidtv.common.model.ContentModel. Its view fields, like CustomTextView textTitle and textNumber, already come from vn.brivinia.mytvb2c. The rest of the project is moving to vn.brivinia.mytvb2c.data.models.ContentModel: the home presenter, the sorting helper, the repository-style code using RequestParam, and the other binding bases such as EventContentBindingBase, TopTenBindingBase and ItemBaseBinding. If this class keeps the old type, concrete subclasses that override setModel with the new type will no longer match the abstract signature.

The fix is just to switch both the field and the setModel parameter to the new fully qualified type. I keep the fully qualified style the file already uses rather than adding an import. I'll leave setVariable as it is, though its cast presumably targets the new type and still needs a look. Subclasses implementing setModel must change in step, and any remaining references to the old package elsewhere still need a look. The main check is that the project compiles and that a content item renders its title and number.